Several activities in the app spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity, android.support.v7.app.AlertDialog.Builder and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. They also pass a bare 0 as the Volley request method and explain it in a comment. The hotel list screen is one of them. This makes the code noisy and the intent of the HTTP calls harder to read. I want these classes referred to by their simple names and the request method stated by name. Behaviour must not change: same requests, same dialogs, same font wrapping.

Right now MainExpendedhotel extends android.support.v7.app.AppCompatActivity written out in full. When connectivity drops, it builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. In attachBaseContext it wraps the context through the full uk.co.chrisjenx.calligraphy path. loadHotels creates its JsonObjectRequest with a literal 0 and a comment saying that 0 means GET. None of this is wrong, but the comment exists only because the number says nothing on its own, and the long names crowd the lines.

The cleanest fix is ordinary imports plus Volley's own named constant, Request.Method.GET. That constant is the documented way to pick the method, and it makes the comment unnecessary. Request.Method.GET is the constant the literal 0 was meant to stand for, so the request sent to allHotelsUrl should not change. I could keep the inline names and only swap the constant, but the same cleanup is happening in MainArchive, ErsalNazar and MainExpended. In those files AlertDialog, AppCompatActivity, Request and CalligraphyContextWrapper are imported the same way, so doing it consistently here keeps the files alike.

The one thing to check is name clashes. This file must not already import android.app.AlertDialog, another AlertDialog, or some other class named Request. If it did, the simple name would become ambiguous or silently bind to the wrong class. The existing imports include com.android.volley.Response and the JsonObjectRequest and StringRequest classes, which sit fine beside com.android.volley.Request. I'll still check the full import block before building. Importing AppCompatActivity only changes how the superclass is spelled, not which class it is. The dialog's message and buttons stay as they are.

There is no behaviour to test as such; the bar is that the project compiles and the screens act as before. That means three checks. The hotel list still loads with a GET. The offline dialog still appears with the same Persian message and exit button. Text still renders in the Calligraphy font, which confirms attachBaseContext still wraps the context. The other activities getting the same treatment should be checked the same way.